The dialog type that AlertDialogBuilder produces is called AlertDialog2. The name looks like a leftover numbered variant and says nothing about what the class is. The project's dialogs and listeners should refer to it by a clear, descriptive name so the code is easier to read and search.

RateAppDialog builds its dialog with AlertDialogBuilder. It keeps the result of builder.create() in a local variable of type AlertDialog2, and on that variable it sets a DialogShowListener and calls setCanceledOnTouchOutside(false). The type name is unclear, and the same name runs through many other dialog fragments. It also appears in a helper listener that holds the dialog as a field and takes it as a constructor parameter. I am renaming the class everywhere rather than adding an alias or subclass. A second name for the same type would only leave two names to keep in step.

The rename does not change behaviour. The builder calls and the setCanceledOnTouchOutside(false) call stay as they are. Here that means updating the import and the local variable type. Every other user has to change in the same step or the build breaks. That includes fields, constructor parameters, locals, and the return type of AlertDialogBuilder.create(), which probably lives in a file not covered here. Compiling the project is the real check. A simple test could confirm that the dialog still cannot be closed by tapping outside it.